The emergency event review screen's event-type observer no longer fits the rest of the code. The review activity now keeps the chosen type name, the list of type models and the resolved type id under different field names. Sibling callbacks have also moved from the project's own consumer interfaces to the RxJava functional interfaces. As a result, this observer does not build against the activity.

It should build again and behave exactly as it does now:
- The header title shows "second-child".
- The id of the first model with that exact name is resolved.
- Each string it observes is shown as a toast.

Today `EmergencyEventTypeObserver` implements `app.functions.ResultConsumer` and `Observer`. In `accept` it casts the value to `EventTypeChoosedBean` and builds "second-child" with a hyphen. It stores that string on the activity and puts it in `headerInclude.titleText`. It then walks the activity's model list and copies the id of the first model whose name equals that string. If nothing matches, it returns and the old id stays. `onChanged` only toasts the string. Both methods also read `EmergencyEventExaminsActivity.requestCode` into a local `i` that is never used.

The activity's fields have been renamed. The combined name is now `note`, the model list is `eventTypes` and the resolved id is `remark`. `ExamineCallback` already reads `activity.remark` when it submits the approval, so the id has to land there. The neighbouring callbacks now implement `io.reactivex.functions.Consumer` in place of the local consumer interfaces, so I am moving this class to the same type. I could keep the old interface alive just for this class, but that would leave one odd type out among its siblings. I am also dropping the dead `requestCode` reads because they do nothing.

The logic itself stays as it is:
- Matching stays exact and case-sensitive on the joined string.
- The first duplicate still wins.
- A miss still leaves the previous id in place.

The `@Override` comment on `accept` still names the old interface. I will probably tidy that too, and check that nothing else passes this observer where the old interface type is expected.

A test should pin down the following:
- Choosing second "A" and child "B" sets the title and `note` to "A-B".
- `remark` takes the id of the first model named "A-B" when two share that name.
- A name with no match leaves `remark` unchanged.
- `onChanged` shows the given string as a toast.